A vertical-box link whose colour setting names only one of its two colours, such as just "titlecolor=#333333", currently breaks drawing the box instead of showing it. The server does not always send both colours. Such a link should still draw, using the colour that is given and leaving the other text colour at its default.

In VerticalBoxAdapter.getView, when a link has a link colour, I split it on "&" with LeDuUtil.GetPara. I read titlecolor and introcolor, each defaulting to an empty string, and pass both straight to Color.parseColor. The comment there says both must be present. When introcolor is missing, parseColor gets an empty string and throws. That happens before titlecolor is applied, so a link carrying only a title colour stops the box from drawing. I will guard each setTextColor call with StringUtils.isNotNull, so an absent key leaves that view's colour untouched and a present key is still applied.

I considered catching the parse failure and skipping colouring. That would also discard the colour that is valid, and it would hide bad values. A value that is present but unparseable should still fail, as the box colours do, and I will say so in the comment. A link with no colour string at all is already skipped by the outer check.

The naming is crossed: accounttitle shows the link intro, and accountintro shows the link title. So I add a test in StoreTabsJobTest that draws a v4.verticalbox block whose single link has intro "120" and only "titlecolor=#333333". The test fetches the first grid item's payrecordslist_account_title view and checks two things: its text is "120", and its current text colour equals Color.parseColor("#333333").